The horizontal channels adapter attaches a Picasso callback when loading a channel logo. The callback only sets the image view visible again, which it already is, and ignores errors. Remove this redundant noise so the image loading reads simply.

In onBindViewHolder the adapter sets holder.radioImageView to VISIBLE. Then, if imageUrl is non-null and contains "http", it loads the image with Picasso into that view. The anonymous Callback's onSuccess sets VISIBLE a second time, and its onError is empty. Nothing in between hides the view, so the callback only repeats the visibility already set and swallows failures without doing anything. The simpler form of into, taking just the target view, has the same visible outcome. The Callback import then goes unused and has to go as well.

I could add real error handling instead, such as a placeholder or error drawable, but that changes behaviour. This is only a cleanup. Recycled holders keep working as before: visibility is still reset on every bind. A check should confirm that logos still show for http URLs and that a failed load leaves the view as it was.